Several files import classes under aliases that hide what the code uses. Here, UserlinesView2 extends PostView2, which is really TagsPreviewLayout. Its component extends PostViewComponent, which is really PostView. Other files do the same with names like h_2 for Flowable. Readers can't tell what a type is without checking the imports. I want these aliases dropped so each type appears under its real name, with no change in behaviour.

In this file, RecyclerViewPagingHelper is imported as PaginationTool, TagsPreviewLayout as PostView2, and PostView as PostViewComponent. PostView2 is the worst of these. It suggests a second version of a post view when the superclass is actually a tags-preview layout. It also makes PostViewComponent look necessary, when PostView is the real name. The fix is simple: import each type under its own name. Then the superclass becomes TagsPreviewLayout, the userlineEvents type and getter use RecyclerViewPagingHelper directly, and UserlinesComponent extends PostView. Aliases are only justified when two imported names clash. I need to confirm that this file doesn't bring in another PostView or TagsPreviewLayout that would clash once the alias goes. Fully qualifying one reference would be the fallback, but I don't expect to need it. The KDoc on userlineEvents still says PaginationTool, so that comment is now stale too.

The same cleanup is worth applying where it touches this code. UserlinePostView declares userlineEvents with an h_2 alias for Flowable. CaptionView takes PostView under the name PostComponent. I'll give the other aliased imports (Flowable, Consumer, ProductListAdapter, the R sub-objects, bindView) the same treatment. No behaviour should change. A clean compile and the existing tests passing are the real check, since a rename can't break anything at runtime. Dagger's generated code probably needs a rebuild to confirm the component inheritance still resolves.